Several test comments in the settings screen tests start with labels such as "Job 16:" or "Job 25:". These labels point to an outside numbering that a reader of the test file cannot see or look up, so they say nothing about the test. The comments should only say what each test checks, in plain words. The same tidy-up belongs in the other test classes that use these labels. Test behaviour must not change. The point is that the comments make sense to anyone reading the test code.

The comments above overrideVolumeKeys, switches, rows and licences in SettingActivityTest each start with "Job 16:". The comment above bubblePromo starts with "Job 25:". After the prefix each comment already describes the test well: the volume-key override leading to the accessibility dialog and RockerService, the long-press switch showing and hiding the screenshot-time row, the rate/share/suggestion rows, the licences dialog, and the bubble promo. The prefix is the only part that relies on something outside the code.

For most of these tests, dropping the prefix and capitalising the first word is enough. The bubblePromo comment is different. It starts with the bare identifier viewAd1, so removing "Job 25:" would leave a sentence that opens with a resource id. I will reword it to "The viewAd1 row opens BubbleAdActivity" so it reads as a sentence. The rest of that comment stays as it is. In MainActivityTest, the first notification test has a similar issue: it mentions "24's scheduling". That only makes sense as a job number, so it needs rewording to say the start also schedules the keep-alive job. Its panel-duration comment needs a real subject in place of "Job 8". Other test classes with the same labels probably need the same pass, so I will search the test tree for any leftover "Job " prefixes.

Only comments change, so no test bodies or assertions change, and the existing tests act as their own check. Running the suite should be enough to confirm nothing else was touched.